Two test classes, MessageSendReceiveTest and ConversationServiceTest, each build the same anonymous ConversationListener that collects the ids of added conversations into a thread-safe list. This duplication is noise and will spread as more tests need it. One shared recorder is wanted instead.

At present each of these tests declares a final CopyOnWriteArrayList named added and an anonymous ConversationListener. In onAdded it appends each conversation's conversationId(), and onRemoved does nothing. The tests then register it with t.conversations, run their scenario, and unregister it and assert on added, in differing order. The code is identical in both places. ChatTestSupport already holds shared helpers, including a small result class with a caught handler that records the error code. So the natural home is a public static nested class there that owns a public final ids list. A generic callback with a lambda is not an option, because ConversationListener needs both methods.

I keep CopyOnWriteArrayList because callbacks may arrive on another thread or the main looper. ChatTestSupport gains the List and CopyOnWriteArrayList imports. ConversationServiceTest drops its now-unused CopyOnWriteArrayList import. Both tests switch to listener.ids, so their assertions on the singleton list and on contains stay the same.